In the order list, the combo-product header label ("套餐商品名称") added to each combo order is given an absurd hard-coded text size, so it renders broken or wildly oversized. It should use the app's normal 28px text dimension so the label matches the rest of the item styling.

Right now the adapter builds a TextView for the combo section of an order, sets its text, and calls setTextSize with a literal float of about 2.13 billion. That single-argument overload treats the value as sp, so the label is either enormous or breaks layout entirely. The value is unclear and clearly not a real size, so it needs a real one, not a tweak of the literal.

Rather than picking a new sp number inline, I take the size from the R.dimen.text_px_28 resource through getDimension and pass it with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so using the plain one-argument overload would scale it a second time. Doing it this way keeps the label tied to the shared dimension table. The new import is the only other edit needed. A check should confirm the combo header's text size equals the resolved text_px_28 pixel value.